The ad-hoc question adapter has needless clutter: redundant casts on values that already have the right type, and throwaway local variables that are used once and then dropped. Tidy these spots so the code reads plainly and the compiler can check the types itself. This is a cleanup only. Rendering of notes, dates, yes/no selection and the final CSV must behave exactly as it does now.

In getView, the notes and date rows are built by calling addNoteTextView with a cast to String on details.getNote() and details.getAHADate(). The result goes into a local (noteTextView2, noteTextView1) whose only use is the next line's addView. In the CSV builder, the size of finalMyArray is stored in i1 only to be compared against zero. In the yes/no branch, details.getAHAYesNo() is cast to Boolean before the ternary that maps true to key 1 and false to key 0. None of these adds meaning. The casts hide the real return types, and the locals only add noise. I plan to pass the calls straight into addView, compare finalMyArray.size() directly, and drop the casts.

The point to confirm is that the getters really return String and boolean (or Boolean). If the note or date getter returns Object, removing the cast will not compile. If getAHAYesNo returns a Boolean that can be null, unboxing still throws, just as it does with the cast, so behaviour is unchanged either way. I should check those signatures before relying on this. The order of addView calls stays the same, and the empty-list case still gives an empty CSV. A test should pin down three things: notes and date rows appear only when their include flags equal 1, the CSV output is unchanged, and the stored true/false selects the button keyed 1 or 0.